The main screen reacts to events whose names do not say what actually happened. The completion dialog is tied to a bottom-sheet dismissal event, the tutorial to a "tutorial start" event, list navigation to a channel-list nav event, and the premium screen to a generic premium-request event. This makes it hard to tell what triggers each reaction, and it is easy to post the wrong event. Each reaction should be tied to an event that names its real cause: the timer finishing, startup completing, a list being picked, and the premium banner being tapped. Behaviour otherwise stays the same.

Right now MainFragment collects from several event flows and matches on TutorialStartEvent, BottomSheetDismissEvent, ChannelListNavEvent and PremiumRequestedEvent. The BottomSheetDismissEvent branch is the one that shows the completion dialog, and the `paused` field's KDoc says it is read by that handler. So the event name describes a UI side effect, not what really happened, which is the timer finishing. The tutorial branch reacts to a "start the tutorial" command, when it should react to the fact that startup has completed. Channel navigation and the premium request have the same problem of being named after the intended action rather than the trigger.

I am switching each `is` branch and its import to an event named for its cause: TimerCompleteEvent, StartupCompletedEvent, ListSelectedEvent, and PremiumBannerClickEvent. The last one sits beside BannerClickEvent in app.events. I could keep the old types and add new ones as aliases, but two names for one trigger is exactly the confusion I am removing. A clean rename lets the compiler flag every stale emitter. The KDoc on `paused` also needs to name the new event.

The bodies of the branches stay as they are. The completion handler still checks for a context and closes any open timer or info dialog first. The tutorial still relies on its isStarted guard so it starts only once per manager. The list branch keeps its try that swallows failures when this fragment is no longer the current destination. The premium branch still calls navigateToPremium(). The event classes themselves and every place that posts them probably change in other files, and I still need to check that no emitter is left posting a type that nothing listens to. A test should cover four things. A timer-complete event shows the dialog unless the fragment is paused. A startup-completed event starts the tutorial only once. A list-selected event navigates. A premium banner click opens the premium screen.